The chat panel on the channel screen does not behave as a normal AndroidX fragment. It extends an unclear base class, its lifecycle hooks and helpers have opaque one-letter names, and its message box uses the deprecated emoji edit text widget. Because of this, the framework may never drive the chat refresh loop correctly on resume, pause and destroy. The panel should work as a standard fragment: it refreshes while visible, stops on destroy, survives configuration changes, and still sends text and shared channels with the same blank, length and guest rules.

Today ChatFragment extends androidx.fragment.app.t_2 and overrides methods named B, r, s, x and y. B, x and y each end by setting a field Y to true instead of calling a superclass method. B stops the refresh loop: it clears isRefreshing and removes refreshTask from refreshHandler. r calls J() after super.r. s inflates the layout and wires the RecyclerView, send button, progress bar and input field. y starts refreshTask if it is not already running. The send logic sits in L, channel sharing sits in M, and the fragment's context and activity are reached through f() and d(). The names are unclear, so I have to infer each role from what the body does.

I want this to be a real androidx.fragment.app.Fragment, so the lifecycle is driven by the framework. B maps to onDestroy, r to onCreate, s to onCreateView, x to onPause and y to onResume. The `Y = true` assignments look like a marker that the super method was called, so each becomes a real super call. I keep the order the bodies already have. onDestroy tears down the handler, then calls super. onResume kicks off the refresh, then calls super. J() in onCreate most likely retains the instance, so I use setRetainInstance(true). That keeps the messages list and handler alive across rotation, the way the panel seems to expect. onCreateView must take the three-argument signature with the Bundle, or it will not override anything.

d() becomes getActivity() and f() becomes requireContext(). I am deliberately not wrapping these in null checks. The send path only runs from a click while the view exists, and requireContext() gives a clear failure if that assumption ever breaks. GridLayoutManager needs a Context in its real constructor, so I pass requireContext(). The scroll hook h(listener) is addOnScrollListener on the real RecyclerView. L and M get descriptive names, sendMessage and postChannel, and the doc comment that compares them follows the rename. The 500-character trimmed limit, the toast string resource and the guest redirect to ShowProfileEdit with request 902 stay exactly as they are.

For the input I am replacing EmojiEditText with AppCompatEditText rather than moving to the newer emoji2 widgets. AppCompat's widgets already handle emoji rendering through the appcompat dependency, so this drops the deprecated library without adding a new one. The same swap is happening in CommentsScreen and in the adapter's text views, which keeps the project consistent.

Several other places have to move in step, and some still need a look. The layout behind id 2131362295 probably declares the old emoji widget, and the cast in onCreateView will fail at runtime unless that layout uses a compatible class. Every caller of L() or M() needs updating, probably including ProfileNavClickListener and the editor-action listener. Anything reading the adapter's renamed fields, such as ItemClickListener going through host instead of fragment, has to agree with MessageAdapter's new field names. Any other subclass of t_2, like CommentsScreen, follows the same migration.

A test should pin down the lifecycle. After onResume, isRefreshing is true and refreshTask has run once. A second onResume does not start another loop. After onDestroy, isRefreshing is false and no refresh callbacks remain queued. For sending, blank input does nothing. Trimmed input over 500 characters shows the toast and sends nothing. A guest user starts ShowProfileEdit for result 902. A recreated fragment keeps the same instance because it is retained.